The filter configurator UI package is called `filterconfigurator`, while its neighbours like `eventdetail.edit` and `eventlist` are grouped as sub-packages. The goal is to rename it to `filter_configurator`, so it reads clearly. Every class that imports `FilterFragment` must still resolve and compile.

This class imports `FilterFragment` from `com.fenlaren.fenlaren.ui.filterconfigurator`. The package is being renamed to `filter_configurator` for readability. Once the fragment and its siblings move, this import no longer resolves and the build breaks. I repoint the import at the new package. Nothing else in this file has to change, because the class name `FilterFragment` stays the same.

The Java source directory has to move along with the package declarations. Every other importer of classes from the old package needs the same edit. That probably includes other classes in the filter configurator package itself. Anything that names the package as a string also needs checking: fully qualified fragment class names in XML layouts or navigation graphs, ProGuard keep rules, and manifest entries. Those break only at runtime or in release builds, not at compile time. A clean build is the main check. A quick smoke test that opens the filter screen confirms that reflective lookups still find the fragment.